Several local variables, fields and parameters in the module viewer and its helper classes have names that misdescribe what they hold, which makes the code hard to follow. Examples: a field named as a slide "direction" actually stores the last snapped position; the current user is called "createdByUser"; a single image entry is called a list; and parameters are misnamed or wrongly capitalised ("Institutions", "areaCodes", "fliUserName", "firstname" for a full name). Names should say what the values are, so that readers stop misreading the snap and seek-bar logic. Behaviour must stay exactly the same.

In ModuleActivity, when `shouldUpdate` is true, the snap handler compares the incoming `position` with the field `slideCurrentDirection`. If the new position is greater it calls `setSeekBar(1)`, if smaller `setSeekBar(0)`, and afterwards it always stores the position in that field and sets `shouldUpdate` back to true. So the field is never a direction. It is the position seen at the previous snap, which sits awkwardly next to `updatedDirection`, which also just receives `position`. I'll rename it to `previousSnapPosition`. The debug log in the skip branch prints the field under the old label, so I'll change that label to match. That alters only the log text, not any logic.

Other locals in the same file mislead in the same way. In `sendTracker`, `createdByUser` is assigned from `ParseUserLapz.getCurrentUser()`. It is the person viewing the module, not its creator, so it becomes `currentUser`. In the seek-bar setup, `setMax` reads like the method it is passed to, so I'll call it `seekBarMax`. In `onImageSelected`, `imagesList` holds one element taken from `getImagesList()` at `position`, so it becomes `imageEntry`. In the branch that builds the creator from a Map, `user1` becomes `createdBy`. The following `else if` branch already declares its own `createdBy`, but each branch is its own block, so the two do not clash.

The same cleanup applies to parameters in neighbouring classes. `ParseUserLapz.setFullName` takes `firstname` but stores it under "fullName". `ParseProject.setUserName` takes `fliUserName`, whose prefix is unclear and adds nothing, and its javadoc `@param` needs the same rename. `DashBoardMyProfileActivity.fetchInstitutions` and `fetchProfessions` use capitalised parameter names that look like types. `ProfessionInstitutionLoader` calls its constructor argument `context` even though it is a `ProfInstService`. Its empty `fetchInstitutions` and `fetchProfessions` overrides both name their lists `areaCodes`, which matches neither method.

The loader needs some care. The anonymous query callback inside the constructor calls `fetchProfessions` on the constructor parameter, not on `mService`. Renaming `context` to `service` means updating that capture as well. It stays effectively final, and the name does not collide with the field `mService`. I'm deliberately not switching the callback to `mService`. The existing comment already notes that both refer to the same object, and this change is meant to be a rename only. Collapsing the two is a separate decision.

I considered renaming `updatedDirection` as well, since it too stores a position. But its other uses in ModuleActivity still need a look before I can settle on a name, so I'm leaving it for now. The same goes for field names like `mloadedImageList`, which are odd but not misleading. None of these changes touch a public API in a way callers notice, because Java parameter names are not part of a call site. Still, the interface methods should keep matching signatures, and they do.

Since nothing should change behaviour, the tests should pin down the behaviour as it stands. For the snap handler: a larger position calls `setSeekBar(1)`, a smaller one calls `setSeekBar(0)`, an equal one calls neither, and when `shouldUpdate` is false the position is still recorded and the next snap counts. `sendTracker` should still build the same info string from the current user. `onImageSelected` should still zoom the entry's "url", and the loader should still forward professions to the service it was given.